Converting an input panel to text breaks in two cases. A panel with no rows throws an exception instead of giving empty text. Image, button and icon columns still leave a dangling "label: " in the output, even though they are meant to be left out completely, label included.

Right now the converter calls input.getData().getRows().get(0) without checking anything first. On an empty row list that throws before the `row != null` check is ever reached. The comment already admits this. The fix I want is to treat an empty list as a null row, so the existing null check skips the loop and the method returns empty text. I'm choosing that over wrapping the call in a try/catch, because the null branch already expresses "nothing to print". I'm keeping the get(0) path for non-empty lists, since only the first row is read.

The second problem is ordering. `column.getText() + ": "` is appended before the filter for image, button and icon columns. Those columns still leave a label with no value and no line break, which contradicts the comment. Moving the append inside the filter fixes this without changing how the other column types format their values.

Tests should cover three things. A panel with an empty row list gives an empty string. A panel that mixes image, button or icon columns with text columns shows no labels for the excluded ones. Progress bar and checkbox output stays as it is.